This dynamic/topic activity no longer builds. TopicAdapter has moved into a topic-specific adapter package, logging now comes from the shared golf base library, and the topic model's praise and share lists now hold a different user-summary type than the activity's local updates create. Bring the activity in line so it compiles again and still behaves as before: a like or unlike updates the count and the avatar row of the tapped topic right away, and a finished share adds the current user's avatar to that topic's share list.

When a praise request (type 103) comes back, this activity builds a small user record from values stored on the device: member_id, display_name and member_rank. It then looks up the TopicInfo at the position saved by the request step and toggles praise locally. If praised was 1, the count drops and the user's entry is removed from praise_list by member_id. Otherwise praised becomes 1, the count rises and the record goes to the front of praise_list, which is first created if it is null. The share path does the same kind of thing. When the TopicShareResult has a head image, it builds a record with the stored ids plus that image and works it into the topic's share_list.

The activity's logic is fine. What breaks it is the code around it. The record type it builds, UserBase, is no longer what TopicInfo's getPraise_list and getShare_list probably return. The topic model now carries UserHeadData for these avatar rows. So declaring ArrayList<UserBase> and adding a UserBase no longer type-checks. The adapter import also points at the old adapter package, and GLog now lives in com.quaroto.golfbaselibrary.utils.log. Other topic screens are moving to those same imports, so I follow them.

I could keep UserBase here and convert it into the list's element type at each add. But that only adds a copy step, and the activity would be the one place still using a type the model has left behind. It is simpler to build UserHeadData directly in both the praise and the share paths. Then the local list, the new element and the model all agree. The field setters the activity calls are setMember_id, setDisplay_name, setHead_image and setMember_rank. I still need to check that UserHeadData offers all four with the same argument types. Otherwise the share path needs more than a type swap. I also need to check that the library GLog has the same static methods this file calls.

The edge cases stay as they are today, and I won't rework them here. The null praise_list still gets a fresh list, now typed ArrayList<UserHeadData>, before the user is put at index 0. Removal on unpraise still matches by member_id, so it relies on the new type exposing that id the same way. The position used for praise is still the one stored by the request step. The share path still reads position from topicAdapter.getPosition() at the time the result arrives.

Beyond this file, anything that reads praise_list or share_list probably needs the same type change. That includes the topic adapter that draws the avatar rows and TopicUtils or UserUtil helpers. Every former import of the adapter and of the old GLog needs updating as well. A project-wide search for UserBase and for the old log and adapter paths will show what is left.

A test should pin down three things. First, praising an unpraised topic sets praised to 1, raises praise_count by one, and puts an entry carrying the stored member_id at index 0, even when praise_list started out null. Second, praising a topic already at praised 1 lowers the count and removes exactly that member's entry. Third, a share result with a head image adds an entry with the current member's id, name, rank and the returned head image to the share list of the right topic.